The auto-move row in the coin list hands its taps to generic dispatchers keyed by bare numbers: 7 for the buy area and 10 for the help icon. Nobody reading the view holder can tell what a tap does without finding the matching case elsewhere. The animation code has the same problem, with calls like `e.i()`, `f()` and `c()`. I want the row's behaviour readable where it is bound. A buy tap should reach the list's host with the row's state. The help tap should open the explanatory dialog. The animation logic should say what it does.

Right now `buyContainer` gets an `ActionClickListener(7, callback, state)`, which captures the state from this bind. `helpIcon` gets `ClickRouter(this, 10)`, and whatever code 10 does lives in the router. The animation block checks `animation.e.i()` before calling `f()`, and calls `c()` when animations are disabled. What those names do is unclear from here. From the comments, they probably mean "is running", "play" and "cancel".

Neighbouring holders are moving to the same pattern: cast the adapter's `host` to `CoinListHost` and invoke it with a string key. `EcoImpactViewHolder` uses "eco_impact", and the progress holder uses the reward's id. So for the buy tap I'll use an inline lambda that sends "auto_move" and the bound state. This keeps the capture-at-bind behaviour the comment describes, since the lambda closes over the local `state`. The cast will throw if a host does not implement `CoinListHost`, so I still need to check that every adapter feeding this holder has such a host.

The help tap becomes an inline handler that builds a `GeneralTipDialog` from `AutoMoveManager`'s steps per second, purchase cost and duration. The context may not be an Activity. If it isn't, or the activity is finishing or destroyed, the tap does nothing, which avoids showing a dialog on a dead window. The duration is formatted with integer division: hours from 3,600,000 ms and up, minutes from 60,000 ms and up, seconds below that. For the animation, I'll call `isAnimating`, `playAnimation()` and `cancelAnimation()` directly and keep the 0.1 progress frame for the disabled case.

Once the imports are dropped, I should check whether `ActionClickListener` and `ClickRouter` still have other callers before deciding their fate. Tests should pin down four things. A buy tap after a later state change still delivers the state from bind time, under the key "auto_move". The help tap is ignored for a non-Activity context and for a finishing activity. Duration formatting switches units exactly at 3,600,000 and 60,000 ms, and 30,000 ms gives "30 seconds". A rebind with the same resource while the animation is running does not restart it.